There is no easy way to see the app run end to end without a device. A developer should be able to start the stub joke server and open the app under Robolectric with one Maven command, outside the normal test run. It should then print what a user would see: the categories, the first joke, the joke after Next, the joke after choosing a category, and the About text.

The test helper class Host can already launch IndexActivity with CoreService bound the way Android would bind it. It can also poll a condition while idling the main looper (await) and find the action bar's category list. It has no way to bring up the joke server, and no way to read the joke the screen ends up showing. A start-up walkthrough needs both. Each caller could spawn the server and dig through views itself, but the helpers belong in Host next to launch and await, so later tests can reuse them.

To start the server I run stubs/JokeServer.java with the java binary under the java.home system property, merging stderr into stdout. I block on the first line the server prints, which it prints once it is listening on config.json's port. If it dies before printing, readLine returns null and the caller goes on anyway, so a failure shows up later as an await that fails. Whoever calls the helper must destroy the process. For reading the joke, I wait until the progress view's visibility is GONE, assert that the wait succeeded, and return the trimmed text of the content TextView. The walkthrough uses this after launch, after clicking Next, and after choosing category 1.